When scrolling the person list, a recycled row can show another person's photo. A slow download that finishes after its row has been reused for someone else lands on the wrong row. Each row should only ever show its own person's picture, and should show no stale image while it waits.

Right now, when person.logoBitmap is null, the adapter hands holder.photoView straight to ImageLoaderTask. The listener only caches the result on the person. The task seems to write into that view once it finishes, but that needs checking in ImageLoaderTask. The holder's ImageView is reused as rows scroll, so a download started for one person can finish after the view has been rebound to a different person and overwrite it. Until then, a recycled view also keeps the old person's bitmap.

I'll tag the view with the person on every bind. When no bitmap is cached, I'll clear it with setImageBitmap(null). I'll pass null as the target view to ImageLoaderTask and let onLoaded set the bitmap only if getTag() is still that same person. The bitmap is cached on the person either way, so later binds can use it. Cancelling tasks would need more bookkeeping, while a tag check is cheap. The same pattern applies to the vessel, service, expedition and suspicious-expedition lists. A test should bind a row to A, rebind it to B, finish A's load, and confirm the row does not show A's image while A's bitmap is still cached.